The tenth-grade scholarships screen misbehaves with repeated use. Scrolling to the bottom can fire several page requests at once. Re-applying filters or changing country or state makes spinner entries and scholarship cards show up twice or more. Paging never stops on a real last page. Switching a spinner back to its "Select …" placeholder still filters by the old choice, and picking a new country keeps the old state and city. The list should load each page once, stop when the server has no more results, and filter only by what the spinners currently show. The sibling scholarships screen has the same problems and needs the same fix.

Right now every call to getCountryList, getStateList, getCityList, loadFirstPage and doApiCall registers a fresh anonymous observer on the ViewModel's LiveData with getViewLifecycleOwner(). Nothing ever removes these observers. So after the user changes country a few times, or scrolls through a few pages, one LiveData emission reaches several observers. Each of them appends to stateList or cityList, or calls scholarShipAdapter.addItems. On top of that, LiveData hands its current value to a newly attached observer. Each new page request therefore first re-appends the previous page before the new result arrives. That explains most of the duplication.

The paging guard is also missing. onScrollStateChanged only checks canScrollVertically(1). It sets isLoading = true but never reads it, and it ignores isLastPage, so every settle at the bottom bumps currentPage and fires again. The last-page test in doApiCall is currentPage != 1000. That means the footer is re-added on every page except exactly page 1000, whatever the server returns. The filter reset sets currentPage back to 1 but leaves isLastPage and isLoading as they were. Finally, the placeholder branches of the three spinners only reset currentPage, so selectedCountryId, selectedStateId and selectedCityId keep stale values. Choosing a new country or state also does not clear the ids below it.

My plan is to keep one field per stream: countryObserver, stateObserver, cityObserver and scholarshipObserver. Before each re-observe I remove the previous one, so at most one observer per LiveData is attached. I could restructure so each stream is observed once in onCreateView and the methods only trigger the request. That is cleaner, but it moves more code, and loadFirstPage and doApiCall need different handling for the same stream. Swapping the observer keeps each method's behaviour local. Inside each callback I also clear the target list before adding the placeholder. In the country callback I clear stateList and cityList too, so a redelivered value cannot stack entries.

Removing observers does not stop the immediate redelivery of the old value to the new observer. So both scholarship callbacks skip a model that is the same object as the stored scholarShipListModel. This relies on each response producing a new model object, which I believe the ViewModel does, but it is worth confirming. In doApiCall I set isLoading = false at the top of onChanged so a skipped or null delivery cannot leave loading stuck. In that case removeLoading is not called, so the footer may linger until the real result arrives. I replace the 1000 check with "the returned list is non-null and non-empty". An empty page marks isLastPage, and the scroll listener then stops because it now checks !isLoading && !isLastPage. The filter reset clears isLastPage and isLoading alongside currentPage.

For the ids, each placeholder branch clears its own id. Selecting a real country clears the state and city ids, and selecting a real state clears the city id, so the cascade never sends a mismatched pair. The same changes, including the Observer import, go into ScholarshipsFragment, whose scroll listener and spinner handlers have the same shape.

Tests should check several things. Hitting the bottom repeatedly while a request is in flight issues one request. Re-observing after a page does not re-add that page's items. Changing country twice leaves the state spinner with one placeholder and no duplicates. An empty page sets isLastPage and stops further scroll-triggered loads. Choosing a "Select …" placeholder sends an empty id for that level. A fresh filter after reaching the last page loads again from page 1.